The view-model callbacks are typed against local lookalike interfaces such as StringCallback and UnitCallback, and they extend FunctionReferenceBase. Code that expects Kotlin's standard function types cannot accept them. They should be usable wherever a kotlin.jvm.functions function of the matching arity is expected.

Today SetQuizOnlyWrongFunction extends FunctionReferenceBase and implements StringCallback. Its constructor passes arity 1, a receiver, FlutterViewModel.class, the name "setQuizOnlyWrong" and the signature "setQuizOnlyWrong(Z)V". The class comment says invoke casts its argument to Boolean. So the class is a one-argument bound function reference that claims a string-typed callback interface while it actually takes a Boolean. The real consumers are probably Kotlin APIs that want Function1. For example, updateStudio's signature names kotlin/jvm/functions/Function1, and the current code has to cast a StringCallback to it. Renaming StringCallback itself would not fix this, because the type still would not be Kotlin's.

I switch the class to implement Function1 and extend FunctionReferenceImpl. I do the same across the sibling references: Function0 for the zero-arity ones, Function2 for AnswerQuizFunction, and Function1 for the lazy-list key and content-type helpers. The constructor arguments stay the same. The edge case does not change: a non-Boolean argument still throws ClassCastException, and I update the comment to say Function1. I still need to check that FunctionReferenceImpl accepts the same six-argument super call. A test should invoke the reference with true and check that the view model receives it.